Two menu and speed-dial problems need fixing, with tests that catch them. Choosing Help opens the help page twice. The speed-dial authkey lookup keeps returning stale data after a speed dial is added or after logging out. Users should see exactly one help page, and speed-dial authkeys should always reflect what is in the table.

In onOptionsItemSelected, the help branch builds an ACTION_VIEW intent for help_url and starts it, then does the same thing again, so two browser activities open. getSpeedDialAuthkey reads the speeddials table into the static speedDials list only while that list is null. After that, rows added by addSpeedDial and the delete done at logout are never seen. I'll drop the duplicate startActivity. Rather than re-query on every lookup, I'll null speedDials after the insert and after the delete, so the cache is kept and only reloaded when the table changes. The Javadoc and the logout comment must say this.

For tests, the help test should assert that no second activity is queued after the first one. The speed-dial tests should read the authkey right after the first add, which fills the cache. Then a later add or logout has to invalidate it. The existing assertion on "k2" at index 0 depends on this. Without the early read, the old caching bug would go unnoticed.